The fuel-inspection view model for the Zenbe/BEX flow no longer compiles against the current inspection module. Its imports point at packages that no longer exist, namely the logger and the media connector. Its calls into the inspection report, the pending photo and the trip inspection manager also use parameter names and argument counts that the shared models have since changed. The other inspection view models are being brought up to date in the same way. This one needs the same treatment so the module builds again and the fuel step keeps submitting the same reports and photos as before.

Right now ZenbeBexViewModel imports Logger2 from k40 and MediaConnector from xa. The rest of the inspection code is moving to logging.Logger2 and com.raltatia.feature.inspection.MediaConnector; other view models such as KeyReturnInspectionViewModel are switching to the same media connector path. So the first fix is to point the two imports at those packages. I won't look for compatibility aliases under the old names.

The bigger part is the InspectionReport construction. This file builds reports in four places: the BLE report inside the submit path, the standalone BLE fuel report, submitUserFuelLevel, and the report passed when navigating to the next step. All four use the named arguments fuelPercent and inspectionType. The data class now expects fuel_percentage and type, with source unchanged. WalkaroundViewModel, KeyReturnInspectionViewModel and InteriorPhotoInspectionViewModel are all converging on type and source, so I'll rename at each call site rather than add a secondary constructor. Keeping one shape for the report matters because it goes to the server. The values stay exactly as they are: the BLE fuel or trip.carFuelPercent fallback, the serverType, and the BLE or USER source type.

PendingInspectionPhoto's file parameter is now photoFile. There are two construction sites. The START_TRIP branch wraps the raw path in File. The other branch runs the path through photoSaver.processFilePath inside viewModelScope and only builds the photo when a file comes back. Both keep the same takenAt and the same waypoint default, Waypoint.createDefaultWaypoint(), when the location is null.

The trip inspection manager calls also grew trailing parameters. InteriorPhotoInspectionViewModel now passes inspectionComments = null explicitly, so comments are evidently a new slot. Here I pass positionally. The call with the optional photo list gets one extra null. The standalone BLE report call gets two nulls, for photos and comments. I'll check the manager's signatures before settling this, because positional nulls are easy to misplace. Using named arguments, as the interior-photo model does, would be clearer if the names line up.

The LiveData for inspectionData becomes Event<InspectionData?>. Something apparently posts a nullable value, since the checklist view model also holds InspectionData as nullable from saved state. Observers of this LiveData in the fragment will need to handle the null. I also need to check the equivalent changes in the checklist view model, whose LiveData moved the other way to non-null events.

A test should pin down the user-submitted fuel report: it carries fuel_percentage equal to the input, type equal to inspectionType.serverType, and the USER source. A second test should cover the BLE path producing a BLE-sourced report with the measured value. The navigation report should fall back to trip.carFuelPercent when there is no BLE reading, and should use the FUEL server type regardless of the current inspectionType. For photos, the START_TRIP branch should produce a pending photo with the default waypoint when no location is known. Beyond that, compiling the module is the main check.